The profile pager adapter passes a bare `1` as the behavior argument to its FragmentStatePagerAdapter superclass, with a comment explaining what the number means. The intent should be readable directly from the code rather than relying on the comment, while keeping the behavior where only the visible page is resumed.

Right now ProfilePagerAdapter calls the FragmentStatePagerAdapter constructor with the literal 1 and leans on a KDoc line to explain that 1 means resume-only-current-fragment. A magic number like that is easy to misread or get wrong in a later edit, and the comment can drift out of sync with it. The superclass probably exposes a named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that carries exactly this meaning, so I pass that instead. It is inherited, so no new import should be needed, though I still need to confirm it resolves against the library version in use.

I also trim the comment so it only says that only the visible page gets resumed, since the constant's name now covers the rest. If the constant's value matches the old literal, which is what the existing comment implies, nothing changes at runtime. getItem, with page 0 for photos and the registration form everywhere else, stays as it is. A test has little to pin down beyond the fact that only the current page reaches the resumed state.